Two texture-loading paths in class jb decide whether to call method_616c_a4f0bf933b94 on the ik object by testing the counter field_6a62_6163_a83dd0ccbffe against zero. Each path scales the counter by a different constant first. All reads of the counter should use one consistent scaling, so the two paths are easy to compare and maintain.

In both paths, once method_6166_79e9b6e7a85a succeeds, the code multiplies field_6a62_6163_a83dd0ccbffe by a constant and compares the product with 0. If it is zero, it calls method_616c_a4f0bf933b94 on the ik returned by method_6171_62b4f41bc46d. Otherwise it subtracts 648563885 from the field. One path uses -1779769431 and the other uses -699781133. I will make both use -625281243, which is probably the factor used for this field elsewhere. I still need to check the other reads of it across the project.

All three constants are odd, so multiplying by any of them modulo 2^32 can be undone, and the product is zero exactly when the field is zero. That means this zero test behaves the same before and after. The value of the change is consistency: later reads of the counter, beyond a zero check, will decode it the same way. A test should confirm that with the counter at zero the ik method is called, and that with any nonzero value the field is decremented instead, in both paths.